The generated-style Compose code for the disclaimer screen calls the runtime through a composer type and methods with single-letter or otherwise unclear names. Nobody reviewing or debugging it can tell which call starts a restart group, which decides whether to skip, which creates or reuses a node, or how the recompose lambda gets registered. The disclaimer composable, and the sibling composables built the same way, should read against the public Compose Composer API with meaningful method names. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `BrivoLioDisclaimer` receives a `Composer` and immediately calls `composer.x(-138439243)`, getting back an `s_2`. Everything after that goes through `s_2`. It calls `A(changed & 1, changed != 0)` to choose between emitting the column and skipping. It reads a field `T` for the composite key hash and calls `T()` for the composition-local map. It uses `l()` before the node, a field `S` to choose between `L(constructor)` and `h()`, `P(ViennaLocals.typography)` to read the typography, and `Y(true)` after the text. The skip branch calls `m()`. At the end, `a0()` returns an `a2_2` whose field `d` receives the `RecomposeLambda`. The structure is the usual restart-group shape, but the names hide which step is which.

The problem is readability and maintainability. The behaviour itself is not in question. I can map each opaque call onto the public `Composer` API by its position in that shape:
- `x` becomes `startRestartGroup`.
- `A` becomes `shouldExecute`.
- `T` becomes `getCompositeKeyHashCode()`.
- `T()` becomes `getCurrentCompositionLocalMap()`.
- `l` becomes `startReusableNode`.
- `S` becomes `getInserting()`.
- `L` becomes `createNode`.
- `h` becomes `useNode`.
- `P` becomes `consume`.
- `Y(true)` becomes `endNode`.
- `m` becomes `skipToGroupEnd`.
- `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- Writing field `d` becomes a call to `updateScope`.

I'll type the local as `Composer`, drop the `s_2` import and add `ScopeUpdateScope`.

I'm renaming in place rather than introducing a wrapper or helper around the odd type. A wrapper would add a layer without explaining anything, and it would diverge from how every other composable reads. A straight mapping keeps the emitted call sequence identical. The comments about ordering also matter here: exactly one of create or use runs, and the setters follow in a fixed order. They only stay true if I change names and nothing else.

The traps are in the details. The skip check swaps its argument order. The old call passed the low bit first and the "changed is non-zero" flag second. `shouldExecute` takes the boolean first and the int second, so I must move both arguments and keep their values. `endRestartGroup` can still return null, so the null check around registering the recompose lambda stays, and the lambda still gets the same `changed` and `6`. The key hash becomes a getter call, but `Long.hashCode` still folds it the same way. I am only renaming the `Y(true)` that closes the node here. In other files a `Y(false)` after a replace group is a different call, and I leave it alone. The `a2_2` import probably becomes unused in this file, which still needs a look.

The same substitution has to happen in the sibling composables that share this pattern. In `CardSelectComponent` and `HighlightedTextCard`, `q` and `s` become `changed`. Their `A(dirty & 1, (dirty & 0x93) != 146)` becomes `shouldExecute` with the two arguments reversed. `r` becomes `startReplaceGroup`. The `T` accessors and `x` are renamed the same way. `StorefrontComposables2.WeightedRowsPreview` follows the same restart, skip and node sequence. The remaining files with this shape need the same treatment, applied just as carefully to the argument order.

A test should compose `BrivoLioDisclaimer` and assert that nodes tagged `disclaimer_icon_tag` and `disclaimer_text_tag` both appear. It should then force a recomposition and check that the disclaimer is still present, which exercises the restart scope registration. For the cards, it should compose with `inverted` both supplied and defaulted, find `highlighted_text_card_component_tag`, and confirm that recomposing with unchanged title and subtitle does not change the output. That pins down both the skip decision and the defaulting after the swap.